The receipt detail screen reacts to any download-complete broadcast. It opens the receipt and shows the success toast even when the broadcast belongs to some other download, or when this receipt's download actually failed. It also never stops listening. It should react only to its own download, stop listening once that download finishes, and announce success only when the download really succeeded.

The fragment's receiver treats every ACTION_DOWNLOAD_COMPLETE as its own. The only check it makes is isAdded before calling openReceipt and showing the toast. It also discards the id that enqueue returns, so it has nothing to compare against. I'll keep that id, return early when EXTRA_DOWNLOAD_ID doesn't match, and unregister the receiver once it sees its own id. Then I'll query DownloadManager filtered by that id and require STATUS_SUCCESSFUL, alongside the isAdded check. A null cursor or an empty result counts as failure. Filtering on the intent alone isn't enough, because a failed download sends the same broadcast.

The test has to match this. Today it loops over ids to find the shadowed request but throws the id away, and it broadcasts a bare intent that the new receiver would ignore. I'll keep the matched id outside the loop. The loop has to pre-increment so the variable ends on the id that actually matched. I'll set the shadow request's status to successful and put the id in the broadcast extra. The test should pin down that a matching, successful download still produces the PDF that the assertion checks.